Tapping the top banner, or resolving its action, can crash when the robot protocol's content is missing or carries a body that isn't a top banner body. Clicks and action lookup should handle such protocols gracefully and do nothing instead of crashing.

Right now both getAction and fireTopBannerClick check that mRobotProtocol is non-null. They then call getContent().getContentBody() and cast the result straight to TopBannerBody. If getContent() returns null, that throws a NullPointerException. If the body is some other type, the cast throws a ClassCastException. The existing "body != null" check never gets a chance to help. The file already has a getTopBannerBody() helper, which probably does this extraction with the needed null and type checks. So the simplest fix is to route both call sites through it rather than adding more inline guards in two places.

After the change, each method relies on the body != null branch to skip the action logic when the body is unusable. I still need to confirm that getTopBannerBody returns null in both the missing-content and wrong-type cases, rather than throwing. A test should build a protocol with null content, and another whose body is a different class. It should check that getAction and fireTopBannerClick neither throw nor fire anything, while a proper TopBannerBody still yields its action.